The photo and panorama modules each keep their own copy of the "keep the screen on for two minutes after the last action" logic. They use a raw flag value of 128 and a separate delay constant. The behaviour should live in one place shared by every module, so the timeout and flag cannot drift apart between modules.

Right now PhotoModule has a private keepScreenOn() with its own SCREEN_DELAY of two minutes. PanoramaModule repeats the same three steps inline: add flag 128 to the window, drop any pending message 3, and post message 3 delayed by its own SCREEN_DELAY. Message 3 on each module's handler is probably what clears the flag. Both modules already hold the CameraActivity, and that activity owns the window, so I'll put the helper there. It takes the caller's Handler, because the module's handler is the one that reacts to message 3. I'll spell the flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than 128.

The module-side constants and helpers have to go, and every call site, including the one in the capture path, must switch to activity.keepScreenOn(handler). The order matters: the pending message is removed before a new one is posted. That way, repeated calls extend the timeout instead of letting an earlier clear fire. A test should check that calling it twice leaves only one message 3 queued, about two minutes out, and that the window flag is set.